The PayManager facade has method names that don't match what the methods do. Binding a phone calls startVip, requesting an SMS code calls startRecharge, and checking a code calls startGiftCode. The dialogs read as if they make payments. Call sites should name the actual operations so the account and phone flows are readable and maintainable.

In BindPhoneDialog, the request-code button calls PayManager.startRecharge with the phone number, purpose 2 and FROM_PhoneNumBindingAlterDialog. The commit path calls startVip with the number, code and 2. Neither name describes the work: one sends a verification SMS, the other binds the phone. The PayManager fields have the same problem, for example a TelBindingTask held in vipHelper and a GetCodeTask in privilegeHelper. The cleanest fix is to rename these by what they do, not to add wrappers next to the old names, which would leave the misleading entry points in place.

This dialog's part is small: switch to requestTelCode and bindTel and keep the arguments unchanged. Every other caller needs the same sweep: BindingTelDialog, CheckTelDialog, CheckPhoneDialog, RegisterByTelDialog, HelpCenterView and RenameDialog, plus any comments that name the old methods. The compiler will catch any missed call site. Argument order and the purpose codes must stay unchanged. A check should confirm that each dialog still sends the same purpose value.